The comment parsers have dead code. A call's return value is thrown away, and two local variables are declared empty and then reassigned a few lines later. The noise makes the scraping logic harder to read and sets off IDE warnings. Clean it up without changing what gets parsed.

In ParserComentariosDesmoJsoup, after the page is fetched, `doc.getElementById("main")` runs and its result is dropped. The comments actually come from `doc.select("div.break-word")`, so that call does nothing. Further down, `votos_pos` and `votos_tot` are set to empty strings. They are then reassigned right after the `float-right` feedback element is looked up, so the first values are never read. I'll drop the no-op call and declare both strings at the point where they get their real values. Those values stay the same: an empty string for the positives and `feedback.text()` for the total. I'm not touching `get(0)` or the substring that trims the last 7 characters.

ParserComentariosJsoup has the same dropped `getElementById("main")` call and gets the same fix. VinetaAdapter has a similar unused `l_main.getWidth()` lookup and redundant casts on `findViewById`, so I'm cleaning that up too. Behaviour should not change anywhere. A test over a saved page should show the same comment text and the same vote strings as before.